A barrel bomb placed next to a fire never ignites. It only blows up when something calls its ignition hook directly, so in real play a fire that reaches the barrel leaves it untouched. A barrel bomb should catch from nearby flames like other flammable blocks. It should turn into a primed bomb that explodes after its fuse runs out, and a non-flammable block nearby, such as a ship in a bottle, should survive the fire itself.

Right now BarrelBombBlock only sets its material in the constructor. It does not report any flammability, so fire spread never picks it. The existing test hides this: it calls onCaughtFire on the state's block by hand and never checks whether a real fire would get there. My fix is to override getFlammability and return 15, so fire next to the barrel can consume it and the existing onCaughtFire path turns it into a PrimedBarrelBombEntity. I am not adding a custom neighbour or tick handler that looks for fire. Hooking into the normal flammability contract keeps the bomb in line with how other flammable blocks behave. This needs the BlockGetter import. I may also need to check whether fire spread consults getFireSpreadSpeed or only flammability.

The test should drive ignition through the level rather than the block. It places the barrel at (3,64,-2) and a ship in a bottle at (3,64,0), then starts a fire at (3,64,-1), the spot between them. It asserts that the barrel position is cleared, the ship in a bottle is still there, and a primed bomb entity of the registered type appears and detonates after the fuse. The test level's fireAt probably needs to check each neighbour's flammability and call onCaughtFire, so that helper may need work too. The direct BlockState variable in the test goes away.